When one registered Updatable throws during a frame, the exception escapes the render loop's update pass, so the other updatables are skipped or the loop stops altogether. An update that fails should be reported, with its stack trace printed, and it must not keep the remaining updatables or later frames from running. One bad listener should not freeze everything else being animated.

Right now RenderLoop walks ActiveRenderManager.updatables by index and calls c.update(deltaTime) with nothing around it. An exception thrown there leaves the loop body, so the updatables after it get no update and the loop probably ends, unless something outside it catches the exception. That needs a look. The fix I want is a try/catch around each single update call that prints the stack trace and moves on. Catching around the whole loop would still skip the updatables after the failing one. While I'm in this loop I'll also change the indexed access to a for-each over updatables. If that list is a copy-on-write list, which is probably the case but still needs checking, iteration then runs over a snapshot. An updatable that adds or removes updatables during a frame then can't shift the indices under the loop.

For the test, I'll add a failing Updatable to the existing updatesEveryFrameInNanoseconds test. It throws on its first call only, tracked by an AtomicBoolean, so later frames go through normally. The test's existing checks on deltas and paint ordering must still pass with it registered. That shows frames carried on after the failure. At the end it must be removed along with the other updatable so it doesn't leak into later tests.